One assertion in JobsTest casts to the fully qualified android.view.ViewGroup, while every other Android type in the test is imported and used by its short name. This makes the test harder to read. The wanted outcome is one consistent style, with no change in what the test checks.

JobsTest already imports View, ImageView and TextView from android.view and android.widget and uses them by short name. In the check that provider_view holds exactly one child after the native ad loads, the test writes the cast as android.view.ViewGroup in full. That works, but it is the only fully qualified name in that block, and it makes a long assertion line even longer. The cleanest fix is to import android.view.ViewGroup next to the View import and cast with the short name. Nothing I can see in the test would clash with that name, so plain import is enough.

Behaviour stays the same. The assertion still expects a child count of 1 on provider_view. The surrounding checks on progressBar, nativeView, tv_title and the banner visibility stay as they are. No other file needs to change. There is also no new test to write, because this is a readability fix. The existing test has to compile and pass as before.